The widget configuration test only checks that Add returns the widget id with RESULT_OK and starts the clock update service. It never checks that the update interval the user picks on that screen is actually scheduled, and it uses a made-up id (7) rather than a widget that has really been placed. The test should confirm that the chosen interval becomes the repeating alarm, using a real widget, so a wrong or ignored choice gets caught.

Today the test opens ClockWidgetConfigureActivity with EXTRA_APPWIDGET_ID set to 7 and leaves the spinner at its default. It clicks add_button and asserts the result code, the echoed id and that UpdateServiceClock starts. Nothing looks at the alarm, so the interval in the UpdateIntervalResult spinner could be ignored and the test would still pass. The fixed id 7 also matches no widget known to AppWidgetManager. If the configure flow updates or looks up the widget, a fake id probably tests a path real users never reach. SettingsTest's open() is moving to an id from createWidget in the same way.

I'll place a real ClockWidget with the shadow AppWidgetManager's createWidget using R.layout.clock, and pass that id. Placing the widget probably starts the update service itself, so I clear the started services first. Otherwise nextStartedService could report the placement's start and not the one caused by Add. Before clicking Add, I set the spinner to position 3, which is not the default, so a default schedule cannot pass by accident. Then I check that the next scheduled alarm repeats every 120 * 60 * 1000 ms. The test then pins down the choice reaching the alarm, the returned id matching the real widget, and the service start. The no-id case stays as it is: it still finishes with RESULT_CANCELED. WidgetTest must import Spinner.